The view fields that the title-and-text-link section binding relies on now carry new names, titleTextView and textLinkView, in place of titleView and linkView. This is part of a wider renaming of view fields across several section bindings. Until the binding follows, it refers to names that no longer exist and the module cannot build. The binding must use the new names and behave exactly as before. The view that shows textLinkTitle must stay the clickable one and must hide only when that text is empty. The other view must still show title in titleColor.

This binding extends TitleAndTextLinkBaseBinding and works with two text views that probably live as fields on that base class. Today it clears their tags in the constructor and attaches clickCallback to the first view when bit 0x10 is dirty. It sets that view's visibility and applies textLinkTitle to it through applyTextStyle under mask 0x19. It gives the second view sectionTitleColor under 0x13 and the section title under 0x15. The fields it touches are still called titleView and linkView. In the base binding and its layout they are probably renamed to titleTextView and textLinkView, so every reference here has to move to the new names.

I am choosing a straight rename at each use site: the tag clearing, the visibility call, both applyTextStyle calls, setTextColor and setOnClickListener. I am not changing which view gets which data. The old names were already crossed, since titleView showed textLinkTitle and linkView showed title. The new names keep that same pairing, with titleTextView holding textLinkTitle and textLinkView holding title in titleColor. Swapping the data to match the names would change what appears on screen and which view takes clicks, and that is not what is being asked. I also want the class Javadoc and the inline comment about a null textLinkTitle to use the new names, so the comments stay accurate.

The dirty-flag logic must stay untouched. The listener is attached only when 0x10 is set, and the comments say only invalidateAll sets it, so the listener stays installed once. A null textLinkTitle still counts as not empty and leaves the view visible, while an empty string hides it. The sibling bindings are being renamed in the same sweep, including FirstCardDashboardBinding, InfoMenuItemSectionBinding, InvoiceLastUnOrderBinding and WalletBalanceItemBinding. Any other code that reads titleView or linkView on this binding probably needs the same update, and I still need to search for it before I am done.

A test should check that the behavior is unchanged, not just that the module compiles. It should bind a section and confirm several things. The clickable view is the one showing textLinkTitle, and clicking it reaches the click handler. An empty textLinkTitle makes that view GONE, while a null one leaves it VISIBLE. The other view shows the section title in titleColor. Changing only titleColor should update that view's text color, and swapping the section should keep the original listener in place.